The parser result type is being reshaped so that its status and consumed byte range are clearer, and a missing range can mean "nothing consumed". The version parser no longer matches the new result or the regrouped command classes, and it must compile again with its behaviour unchanged.

Right now VersionParser returns a ParseResult built with the named argument range, covering printerStartIndex to terminatorEndIndex + 3. It also imports FlushCommands from the flat command package. ParseResult is becoming a class with status and a nullable validRange, so the old argument name no longer exists. The command classes are also being grouped, which puts FlushCommands under BufferCommands. The fix here is mechanical: pass the same Range as validRange and point the import at BufferCommands.FlushCommands. I don't change the bounds. I could use positional arguments, but the named form matches InterfaceParser, LengthPrefixedParser and PaperStatusParser and keeps the meaning visible.

Other code that reads ParseResult probably still uses state or range. Those callers need a look and must move to status, validRange or bounds. A test should check that a valid version response still yields Success with the same start and end. It should also check that a response without a terminator still gives the non-Success result the parser returned before.